The store picker dialog can crash when it is shown or recreated some way other than through showDialog. Closing it or opening the cuisine filter then hits a missing fragment manager, and centering the map on a store can fail before the map is ready. These paths should work without crashing.

StorePickerFragment keeps a fragmentManager field. It is probably only set when the dialog is opened through showDialog, since close() notes that the back-stack entry is added there. Both close() and onStoreFilterClicked() use that field directly. If the dialog is restored by the system after a configuration change or process death, or is shown another way, the field is null and those calls throw. lookAtStoreInMap already returns early for a null store, but it also uses map, which is probably null until the map callback has fired.

I'll keep the stored fragmentManager when it exists and fall back to getParentFragmentManager() when it doesn't. The parent manager is what the dialog is attached to, so popping its back stack and hosting the cuisine picker there should behave the same. I won't change showDialog itself. In lookAtStoreInMap I'll widen the early-return guard to also cover a null map. A test should recreate the dialog without calling showDialog, then check that closing it and tapping the store filter both work without a crash. It should also check that selecting a store before the map is ready does nothing.